The ticket import list's flows call its steps by their own names: hiding or dismissing the loading overlay, reacting to a failed request, setting an error code, updating the ticket list, and reaching the companion object from Java. The list class offers none of these names today, so those flows cannot call it. They should work against the list directly, without changing its behaviour.

TicketImportSources is an AndroidViewModel that hands most of its work to an inner `vm`. It exposes `errorState` and `loadImportedTickets`, which forwards to `vm.loadBundles()`. Its companion has a `@JvmStatic postError` that forwards to `showErrorMessage`. The flows that use the list expect other names. For the overlay they call hideLoading, dismissLoading and onRequestFailed. For errors they call setError with a key and a code, and for the events they call ticketList. Java code also reads the companion as a field. So I am adding thin aliases rather than renaming the existing members, because other callers probably still use the current names. All three overlay aliases map to `vm.clearError()`, since that is what hides the processing overlay here. `setError` forwards to `vm.showErrorMessage`. `ticketList` returns the existing `events`. In the companion, a `@JvmField COMPANION` exposes `this`.

The other changed files probably hold the flows that call these names; I still need to look at them. A test should check that each alias has the same effect as the member it forwards to. It should also check that `ticketList` is the same object as `events`, not a copy, and that `setError` passes a null key through unchanged.